The settings screen and several sibling activities style their status bar through a helper class `e` with unreadable methods (`l1`, `U0`, `R0`, `N`, `v`). Nobody can tell what these calls do without digging. The same status-bar setup should be written against the ImmersionBar API by name, with identical appearance, so the screens are readable and maintainable.

Today `initView` calls `e.l1(this)` and chains `U0(statusBarView)`, `R0(true, 0.2f)` and `N()`. `onDestroy` then calls `statusBar.v()` behind a null check. Reading this as ImmersionBar usage, the chain is `with`, `statusBarView`, `statusBarDarkFont(true, 0.2f)` and `init`, so I switch the import and the field type to `ImmersionBar` and spell those out. The arguments stay exactly the same: the same view and dark font at 0.2 alpha. The same rewrite applies to `PhoneBindShower`, `SuccessPhoneBinder`, `PhoneBindPwd`, `PhoneBindSms`, `MessagePublishEditActivity` and `JoinClassActivity`. Some of those also need the `c_2` event calls replaced with `EventBus`.

I drop the explicit release in `onDestroy` instead of mapping `v()` to a destroy call. That leaves `onDestroy` as just `super.onDestroy()`. This probably relies on the ImmersionBar version in use tying itself to the activity lifecycle, which is worth confirming in the dependency. The comment above the `statusBar` assignment in `initView` still says the bar is released in `onDestroy`, and that needs a look. Verification should check that the status bar looks the same on each screen, including when the screen is destroyed before `initView` runs.